The configuration class has several interchangeable ways to reach the same singleton: get(), getInstance() and getConfig() all return the same instance. It also has two ways to look up an image key, getImage() and resolveImage(). The app data class has the same spread of accessors. Call sites mix these freely, and some still go through an older settings class for the loaded check. That makes the code harder to read and to search. The goal is one accessor name for each thing throughout the app, with the redundant aliases dropped and behaviour left unchanged.

Today the about screen reads every imprint field through AppConfig.getConfig(): app_name, the company, address, represented, disclaimer, disclaimer links, phone, email, web site, supervisory, register and VAT values. The share intent reads apple_app_id the same way. getConfig(), get() and getInstance() on AppConfig all return the same static instance, so none of these call sites is wrong. The trouble is that three names describe one thing. A reader can't tell whether they differ, and a grep for uses of the config has to cover all three. resolveImage() likewise only forwards to getImage().

I'm settling on getInstance() as the single accessor and deleting get() and getConfig(). I could keep getConfig() or get() instead. But getInstance() already exists, it is the conventional singleton name, and probably the least surprising one for anyone new. It also matches what I want for AppData, where LeagueActivity currently calls AppData.get(). Choosing one convention for both data classes matters more than which short name is nicer. Keeping the aliases as deprecated wrappers would avoid touching call sites, but that leaves the ambiguity in place. Since every caller is inside the app, a clean removal is feasible.

In this activity the work is mechanical. Each getConfig() becomes getInstance() and nothing else changes. The AppConfig.isLoaded() guard stays as is, and so do the TextUtils.isEmpty fallbacks to resource text and the visibility handling of the optional rows. Because the accessor returns the same object, the null-or-blank behaviour of every field and the share text format are unchanged.

Elsewhere, LeagueActivity and DetailActivity switch from AppConfig.get() to getInstance(), and LeagueActivity also moves AppData.get() to AppData.getInstance(). MatchUtils switches from resolveImage to getImage for the sponsor watermark. MainActivity still imports core.AppSettings and calls AppSettings.isLoaded() and AppSettings.get() for show_qualification_link_in_adults and current_season. Those should go through AppConfig.isLoaded() and AppConfig.getInstance(), and the now unused import should be dropped. AppData presumably needs its get() removed in the same way, and any other files that still call the removed names need a sweep. The compiler will flag any I miss once the aliases are gone. Whether AppSettings itself still has other users needs a look before deciding its fate.

Since the intent is pure renaming, tests should pin down that behaviour is identical. The about screen should show config values when they are loaded and fall back to resource strings when a value is empty. The share text should still embed apple_app_id. The registration window in DetailActivity should still shift by the lead and past times. The sponsor watermark should use the same image key. A successful build with no remaining references to get(), getConfig() or resolveImage() is the main check.